The workload test suite only covers the happy paths, so several behaviours the module promises go unchecked. Nothing verifies that a workload refuses to skip steps in the declare, compute, college-audit and dean-audit chain. Nothing checks that rejections at each level send it back correctly, or that their reasons are kept. Nothing checks that computation falls back to a factor of 1 when a course type has no factor, applies incremental student-count factors with floor rounding, and leaves out periods held in the "stopped" room. Nothing checks that a spreadsheet import rejects rows it cannot match, with a message for each. I want tests that pin these down so regressions show up.

The test class already builds a project, semester, teachers, lessons and a formula whose express is "period*ct*sc", with a course-type entity template and a student-count range template. The existing tests exercise normal calculation and export. What is missing is the state machine of a TeachWorkBean, the less common branches of the calculator, and the error reporting of the import action.

For the workflow I start from a record in TEACHERUNDECLARED and attempt each action out of order. The department compute action should answer "该状态不能进行核算功能". A college audit should report "审核通过0条". After the teacher declares 44, a second declaration should be refused with "申报失败，只能申报工作量状态为未申报的". Confirming before the department has computed should give "成功确认0条". An empty departWorkload should be refused with "请核算工作量后提交". Then I drive the record through a college rejection, where I expect DEPARTREJECTED, and a dean rejection, where I expect the reason "超量" to be stored. It finishes at DEANAUDITPASS. The teacher's 44 must survive and the final departWorkload must be 39. A manage search by lesson number should still list the lesson. I switch users with signIn between T001 and admin because each action belongs to a role.

For calculation I add an elective course type with no factor and expect 20*1*1: the default 1 for the course type, and 1 for 30 students in the lowest range. Stopped periods need a CourseActivity in the classroom AdjustCourseService.ROOM_STOP. That room does not exist in the test database, so setup has to insert it into c_classrooms. I do that over a plain JDBC connection at eams.db.url, which seems simpler than mapping a Classroom with an id forced to match the constant. The stop activity covers units 1–2 with weekState "011", which should count as 4 stopped periods. That gives period 32 out of the lesson's 36.

For the student factor I switch the template to INCREMENT and set delta 10, factorPerDelta 0.1 and FLOOR on the range starting at 51. For 75 students that gives 1.2 + floor(24/10)*0.1 = 1.4, so the total is 32*1.5*1.4. I restore FIX in a finally block so other tests keep the fixed style. Because factorPerDelta becomes meaningful, the range factor helper should set it to 0 explicitly rather than leave it null. The formula also needs setPeriodStatus(true), which probably enables subtracting stopped periods.

For import I upload one sheet with a bad row for each error type. The rows carry an unknown teacher T999, an unknown workload type, an unknown college, a non-numeric amount "七", and a semester "1999-2000(1)". The response must contain "导入有错误" and each specific message. No TeachWorkBean with departWorkload 7.5 may exist afterwards, which shows that none of the rows carrying 7.5 was saved.

The edge cases I care about are the rejection loops: a rejected record must become computable again and confirmable again. The other is that the incremental factor uses floor and not rounding, although for 75 students both give 1.4. Re-reading through reload(work) avoids stale session state when checking status and amounts.